Tidy up IntentTaskerConditionPlugin in the same cleanup that fixes misspelled names and redundant temporaries elsewhere. The constructor parameter is misspelled "originaIntent", and getFieldsToGet holds its result in a needless local. Readable, correctly spelled code matters for maintenance, and behavior must stay exactly the same.

Right now getFieldsToGet stores the result of getTaskerValueArrayList(R.string.config_FieldsToGet) in a local called value, after a blank line, and then returns it. The temporary adds nothing, so I'll return the call directly. The constructor takes its intent as originaIntent and passes it straight to super along with context and isFromPlugin. That name is a typo for originalIntent. I'll fix it in both the signature and the super call.

A parameter name is not part of the Java signature, so subclasses and callers that construct the plugin don't need to change. Renaming a method, like getCurrentWifiNetowrk elsewhere, does need every caller updated, but nothing like that applies in this class. This is a pure refactor with no behavior change. The existing tests only need to keep passing. If getFieldsToGet has a test, it should still see the same list that getTaskerValueArrayList returns.